The toolbar binding that wraps the included content_main layout, along with its sibling binding classes, does not read as ordinary data-binding code. It refers to an include-layout descriptor through an unrelated type in app.database.dao, and it calls framework members with opaque names such as h_2.B0, u0 and C0. It also lacks a setVariable override. The class should use the standard data-binding vocabulary and signatures so that it reads and builds like the other bindings, and so that maintainers can follow how the include is wired.

Right now ToolbarIncludeBinding keeps its include table in a static IncludedItemBinding, which it imports from app.database.dao. That package has nothing to do with layouts. The constructor maps views by calling androidx.databinding.h_2.B0 with the root, 3 slots, includedLayouts and viewsWithIds. executeBindings resets dirtyFlags and then calls contentMainBinding.u0(). The field-change hook is C0(int, int, Object), and it always returns false. None of these names tells a reader what it does, and the include type sits in the wrong place.

I plan to switch to the standard ViewDataBinding names. The include table becomes IncludedLayouts. View mapping goes through mapBindings(null, root, 3, …), and the include is pushed with executeBindingsOn(contentMainBinding). The field-change hook becomes onFieldChange(int, Object, int), with the same parameter order as the base class, so the @Override actually matches. I am not keeping the odd argument order, because the override only compiles if the signatures match. I also add setVariable returning false, because this layout has no variables of its own. The slot layout stays the same: 3 slots, content_main in slot 1, toolbar at slot 2.

The same renaming has to go through VideosBinding, StatusFeedbackBinding and ShareYoutubeFragmentBinding. In ShareYoutubeFragmentBinding, t0, x0, z0 and E0 become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the comments that mention B0 need the new name. Other bindings that use the old names probably need the same edit, and I still need to check them. A test should inflate the layout and confirm that bindings[1] resolves to a ContentMainBinding, that executing pending bindings reaches the included binding, and that setVariable and onFieldChange return false.